The recently-listened screen uses an older call on the shared play controller to start its songs, both for "play all" and for tapping a single item. Other screens are moving to the controller's current entry point for this. This screen should be brought in line so its playback behaves the same and still compiles against the updated controller.

Right now the "play all" button in VCMyMusicRecentListen calls Tool_PlayCtrl.getInstance().playList with the full song list and index 0. It does this only when songs is non-null and has a count above zero, and shows the common_nosonginlist toast otherwise. Tapping an item whose positionFlag is "item" calls playList with the tapped pos. The singles, song-detail and recommended-singles screens are switching these same calls to setPlayList with identical arguments. So the need here is consistency with the controller, not any new behaviour.

The fix is simply to call setPlayList at both points, keeping the arguments and guards unchanged. I won't add wrappers or new guards. The item path still passes songs.getSongs() without a null check, as it does today. Other callers of playList across the project still need a look. A test should confirm that "play all" starts at index 0, that an item tap starts at its pos, and that the toast still shows for an empty list.